The main page no longer builds cleanly against the current preference and collection APIs, and its upgrade bookkeeping is mixed up with another setting. When the upgrade dialog closes, the price for the player's current passed-level tier is written into `signFlag`, while the upgrade-availability check should compare against the stored upgrade grade. The two sides need to read and write the same setting so the "next upgrade available" indicator stays correct. Values written from the main page (fire damage state, game version, upgrade grade) should actually reach storage, and the reward dialogs and board setup should compile without unclear helpers.

Right now `onClose` in the upgrade dialog takes `passLevels`, maps it through `UpgradeConfig.levelForCost`, and stores the result in `settings.signFlag` by setting the value and then calling `update()` and `save()`. `UpgradeConfig.canAffordNext` reads the same `signFlag` and compares it to `levelForCost(passLevels)`. The name points to a sign-in flag, not an upgrade tier, so sharing it is probably why the indicator acts oddly. The fix is to keep the tier in `settings.grade` on both sides, in `onClose` and in `canAffordNext`. Changing only one side would make the check compare against a value nobody writes. `signFlag` stays on `GameUser` for whatever else uses it.

Persistence is the second issue. The preference objects don't match the calls this file makes. `update()` on the grade setting should be dropped, and `set()` on the version `StringPreference` should become `setValue`. After writing, I want the data pushed to storage, so `onClose` calls `save()` followed by `flush()`, and the fire-damage string and the game-version string call `flush()` after `setValue`. I'm inferring that `flush()` is the call that actually commits to disk; I still need to check the preference base class to confirm `save()` on its own isn't enough. The comment in `onClose` about "value then update then save order" no longer matches the code and is worth another look.

The placeholder and group checks rely on an unclearly named helper, `u3_2.j`, which appears to mean "non-empty string". Kotlin's `isNullOrEmpty()` on the nullable `placeHolders` and `group` says the same thing directly, so I'll use that. Both values come from property maps that can be null, so a missing property and an empty string should both skip the placeholder parsing and the group collection, as they do today. The empty `ArrayList()` assignments for `bonusTiles`, `blockers`, `moves`, `cells` and `paths` get explicit element types (`String`, `GridPoint2`, `Any`) so inference doesn't fail against the `BoardState` field types. `effects` can stay as it is.

For the producer widgets, `toArray(arrayOf<Actor>())` passes an empty typed array and depends on Java collection semantics. I'll cast to `ArrayList<Actor>` and spread `toTypedArray()` into `ActorLayout.arrange`, which keeps the same order and the 15f gap. The three reward dialogs (new version, first login, VIP daily) pass the result of `RewardRegistry.getRewards` straight into `setRewards`, which probably expects `List<RewardItem2>`. I'll add an explicit cast rather than change the registry's signature, because that would affect other callers that I haven't reviewed.

Alongside this, `GameUser` gets a new int preference for skipping weekly rank rewards on entering the main page, with a default of 0 registered in `GameSettings` next to `comment`. I'm only declaring and initializing it here. Any logic that reads it belongs elsewhere.

Tests should pin down a few things. After `onClose` runs at a given `passLevels`, `canAffordNext` returns false until `passLevels` moves into a higher `levelForCost` tier, and `signFlag` is left unchanged. A version change with `passLevels > 0` stores the new version and returns true, and a fresh settings load reads it back. Null or empty `elementPlaceHolders` and `groups` properties are skipped without errors. Each reward dialog builds with its list of rewards.